The adapter that lists communities has a private method for joining a community whose name is misspelled ("Clinck", plus a lowercase "add"). The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, with no change in behaviour.

In AddCommunityAdapter, the private method onClinckaddCommunity handles joining a community. If there is no cached token, it sends the user to LoginActivity. Otherwise it joins for the logged-in person and updates the holder's views while that holder still shows the community. It is called from two places: the join button's onClick, and the row click when the community's status is 1. The name has a typo and does not follow camel case, so anyone searching for "click" or "AddCommunity" misses it.

I'll rename it to onClickAddCommunity and update both call sites. Since it is private, nothing outside this class can refer to it, and no other file needs to change. I'll leave the signature, the body and the Chinese comment alone, so the rename carries no behaviour change. There is no logic to test. Compiling confirms no caller is missed, and a quick manual tap on both the button and a status-1 row should still join the community.